Calling ShowBanner a second time while an earlier banner rotation is still running leaves the earlier rotation alive. ShowBanner clears the dismiss flag, so when the earlier cycle timer fires it carries on rotating next to the new one, and banners can swap unexpectedly or in duplicate. Only the most recent ShowBanner call should drive the rotation. Separately, an ad entry with an empty ratio crashes while the play list is being built, even though the summing step already skips it. Such an entry should be treated like a ratio of "-1" instead of throwing.

Today the end of each banner cycle arrives as event 4 in ShowBanner's callback. The only thing checked there before moving to the next banner is isDismissBanner. The timer that showBannerAdByChannel schedules after a display is never cancelled. ShowBanner runs HideBanner and then sets isDismissBanner back to false. So when a second call is made, the pending timer from the first call fires into a callback that sees the flag cleared and keeps going. Each earlier call can leave its own rotation running alongside the new one. The flag cannot tell "dismissed" apart from "superseded", because a fresh call has to reset it.

I could try to cancel the pending timer. That would mean keeping a handle to it in showBannerAdByChannel and threading that through every adapter path. Instead I give each call its own identity. A field bannerRotation is incremented in ShowBanner, and the callback captures the incremented value as a final local. At event 4 the cycle stops if isDismissBanner is set or if the captured number no longer equals the field. That touches only the one check that already gates continuation, and the dismiss behaviour stays exactly as it is. The stale timer still fires, but it now ends its own rotation. Both callers and timers probably run on the main thread, so a plain int should do, but that needs a look. Wrap-around of the counter is not a practical concern. The Javadoc on ShowBanner and showBannerAdByChannel should say that the rotation number, as well as the dismiss flag, is what stops a rotation.

The ratio crash comes from the play list builder. The summing loop already skips an empty ratio or "-1". The second loop, though, calls Float.valueOf on getRatio() unconditionally, and an empty string throws there. I map an empty ratio to -1 at that point, so it follows the existing ratio != -1 branch the same way an explicit "-1" does. The comment above the summing loop currently warns that Float.valueOf would still throw. It should instead say that an empty ratio is skipped and taken as -1.

For tests, the first case calls ShowBanner twice within one interval. When the first call's timer delivers event 4, it must not advance or show anything. The second call's rotation must continue normally. A HideBanner1-style dismiss must still stop the current rotation. The second case builds the play list from entries where one has an empty ratio. It must not throw, and that entry must end up handled the same as one with "-1".